Changing an item on an existing sale, swapping the product and its quantity, does not go through: the line's amount is not recalculated and the swap fails. The line should take the new product, price and amount, and the sale's total should follow.

In CangearItemMov, once the stock checks and the stock movements pass, the code rewrites the det_facturacion row. It sets idproducto, descripcion, unidad, idalmacen, cantidad and precio, and computes importe as round(?::numeric * ? * (1 - dscto / 100), 2). The quantity is cast to numeric, but the price placeholder is not cast at all. The value bound there is d.getPrecio(), which is a double, so PostgreSQL probably types that placeholder as double precision. The product then comes out as double precision, and PostgreSQL has no round with two arguments for that type. The statement fails, and because every step is chained on r being "1", the whole change stops there.

I could convert the price to a BigDecimal in Java, or cast the whole expression. The smallest fix is to cast the price placeholder to numeric as well, the same way the quantity is cast, so that round(numeric, int) applies and no other argument changes. dscto comes from the table, so it probably needs no cast. A test should swap product 000001 for 000002 at 600 with quantity 2 and check three things: the line now holds 000002, stock moves on both products, and the sale's total becomes 1200. It should also confirm that asking for more than the stock gives "No hay stock suficiente en el almacen elegido" and leaves the line and the stock untouched.